The two-column grid sizes the wrong block of items. The rows that should sit side by side at one span each are not the ones that get a single span. That section needs one span per item, and everything else needs the full width of two.

Today the lookup finds where `host.sectionAdapter` starts in the fragment's combined adapter and reads its item count. It treats `position` as inside the section when it is at or after that start and before start plus count, and gives those positions one span. The field I actually need is `host.transactionRowThree`. So I repoint both the start lookup and the `getItemCount()` call at it.

I keep the per-call lookup rather than caching the start. The existing comment explains why: rows inserted above the section must still shift the range correctly. The name `lastHeaderAdapterPosition` is misleading, since it holds a count, but the half-open range check is right as it stands.

I still need to check what `getAdapterPosition` returns if `transactionRowThree` is not attached to the combined adapter. A negative start could put the wrong positions in the range. Other users of `sectionAdapter` on the fragment probably need a look too.

A test should pin down the boundaries. The first position of `transactionRowThree` gets one span. The position just past its last item gets two. Inserting rows above the section shifts both boundaries.